Several test classes each carry their own private copy of the same helpers: one reads the bitmap a player screen shows, another polls the backend error log for a piece of text. The copies should live in the shared test base so they are written once. The player test should also check that pressing back from the player returns to the chooser screen.

PlayerTest and OlderScreensTest each define an identical private static frame(ImageView) that returns the screen drawable's bitmap when it is a BitmapDrawable, or null. OlderScreensTest and GatedScreensTest each poll LOG with waitFor, wrapping Files.readString in a try/catch. GatedScreensTest also keeps its own readLog helper and checks LOG.exists() first. I am moving frame and a log-waiting helper, waitForLog, into AppTestSupport as protected statics so each subclass gets them. After that, PlayerTest no longer needs its BitmapDrawable import or its own frame. The shared log helper swallows read errors and returns false, so a missing file just means keep waiting. That makes the exists() check in the gated test unneeded. Callers still pass their own text, so the gated test passes the "ERR: " prefix itself.

PlayerTest's last test currently stops after checking that the simple screen's drawable is null and firstSection is GONE. It never checks where back navigation goes. I am adding a press through getOnBackPressedDispatcher() and asserting that nextStarted(player) points at QCanterChooseActivity. That fits, because the activity was launched with activityFrom set to QCanterChooseActivity.